Screens call the same shared helpers under different names. Showing a code with its description is `setCodeAndDesc` here, `setCodeWithDesc` or `setValueAndDesc` elsewhere. The optional-field view and the request builder also have more than one name for the same operation. This makes the sales quotation header and its sibling screens hard to keep consistent. Each of these operations should have one name that every screen calls, with no change to what users see.

In this quotation header activity, `bindHeaderDetails` and the type-selection result both fill `typeDescText` through `CommonUtils.setCodeAndDesc`, passing the type code, its description and the show flag "3". The optional fields are bound with `bindOptionalFields`, and activity results are passed to `handleActivityResult`. Other screens do the same things under other names. The item usage fragment uses `setCodeWithDesc` and `isValid`. The LEM header uses `setValueAndDesc`. Request setup uses `withContext` and `showProgress`. The date conversion in the DorsaNia fragment has its own names too. They all take the same arguments, so the names have simply drifted apart.

I would rather move every call site to one canonical name per operation than keep thin forwarding aliases. Aliases would leave the confusion in place and let new code pick any spelling. Before I switch a caller, I need to confirm that the canonical `CommonUtils` method takes (view, code, desc, show) in the same order and treats a "3" flag the same way. The same check applies to the optional-field view: the binding call still takes the fields and the editable flag, the result handler still takes the request code and intent, and the validation call still gates `getOPtionalFieldDetailDate`.

The other callers must move in the same step, since the old names probably go away. That means the item usage fragment, the LEM header, the DorsaNia fragment and further screens I still need to search for. A test should confirm that the type field shows the same code and description as before. It should also check that a returned optional-field pick still updates the view in this activity, and that the whole project compiles with no caller left on an old name.